The journey tab should list a started journey's skills, and tapping a skill should open it. The skill list is becoming a LinearListView, but the skill-track fragment still listens for item clicks from the old grid view, so the two no longer fit together.

Right now DravoVioFragment implements CustomGridLayout.OnItemClickListener, and its onItemClick takes only a position. The binding for fragment_skill_track.xml is switching its skillList field from CustomGridLayout to LinearListView. That means the fragment has to offer the listener type LinearListView expects. The fragment probably hands itself to the list as its click listener, so that call would stop compiling. I'll switch the implemented interface to LinearListView.OnItemClickListener and change onItemClick to take the parent, the view, the position and the id. The body stays the same. It uses only the position, which still indexes adapter.items directly, the same list showProgress replaces. The CustomGridLayout import goes away.

I could wrap the list in a separate adapter or lambda instead. Implementing the interface on the fragment keeps the existing pattern and touches the least code. I still need to check whether any other code calls onItemClick(int) on this fragment. A Robolectric test should start a journey, open the main screen's journey tab, and check that the journey's skills are drawn. Tapping an item should open the section at that position.